In BaseFragment, the field that caches the result of the network-state query is named netMobile. It holds every network state, not only mobile, so the name misleads anyone reading or extending the fragment. Give the field a name that says what it holds, and change no behaviour.

BaseFragment stores the value returned by NetUtils.getNetWorkState(getActivity()) in a private int called netMobile. inspectNet refreshes that value and then delegates to isNetConnect, which treats 1 and 0 as connected and -1, or any other value, as not connected. Because the field also holds the state that counts as connected alongside 1, and the disconnected -1, the "Mobile" in its name is wrong. Calling it netState matches what NetUtils returns and what the comments describe.

This is a pure rename. The comparisons in isNetConnect and the assignment in inspectNet keep the same logic. The field is private, so subclasses cannot touch it directly, but other changes in the project probably rename related identifiers too, and I'll need to look for lingering references to netMobile. A test only needs to confirm that isNetConnect still returns true for 0 and 1 and false for -1 and other values.